The map event bus, and the Rx code around it, uses types with unclear short names such as b0_2 and b_2 that do not say what they are. Callers and readers cannot tell that these are ordinary Observable and PublishSubject streams. The public types should be the standard, readable RxJava ones, so that these APIs are usable and maintainable.

MapEventBus keeps a private subject typed b_2<MapEvent> and created with b_2.create(). It pushes events with onNext and exposes eventsObservable as b0_2<MapEvent> through hide(). Going by those calls, b_2 behaves like a PublishSubject and b0_2 like an Observable. The names themselves tell nothing, though. Because eventsObservable overrides a member of EventPublisher, anything that subscribes through that interface or through MapModule sees the unclear type as well.

I am switching the two imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject and leaving the behaviour alone. There is still one shared stream for events from every map, told apart by mapId, and hide() still keeps callers from pushing into it. The types have to agree across files, so I also need to check EventPublisher. MapModule and MapModuleImpl, CommandDispatcherImpl, the keyboard helper, the adapters and InitialValueObservable need the same renaming. A test should confirm that an event sent through the bus reaches a subscriber, and that the exposed stream cannot be cast back to a subject.